In TimerBasePicker, the change listeners for the hour and minutes wheels are named mMonthValueChangeListener and mDayValueChangeListener, which looks like a leftover from a date picker. Anyone reading or editing the timer picker has to work out which callback belongs to which wheel. The names should match the hour and minutes wheels they serve, with the behaviour left exactly as it is.

In TimerBasePicker, initialize() attaches mMonthValueChangeListener to mHourPicker and mDayValueChangeListener to mMinutesPicker. Both lambdas do the same thing: if mOnTimeValueChangeListener is set, they call onTimeChangeListener with this, mHourPicker.value and mMinutesPicker.value, whichever wheel moved. So nothing is broken at runtime. The problem is only the month/day naming, which suggests date fields that don't exist here. I'll rename them to mHourValueChangeListener and mMinutesValueChangeListener and update the two setOnValueChangedListener calls. The existing comment saying both callbacks report both pickers' values stays true.

I could fold them into one shared listener, since the bodies are identical. But keeping one per wheel leaves room for wheel-specific handling later and keeps this a pure rename with no behaviour change. TimeValuePicker has the same pair with the same wrong names, so I'll rename them there too to keep the two classes consistent. Both fields are private, so no outside code should refer to them, though a quick search for the old names is worth doing. A test should pin down that changing either wheel still fires onTimeChangeListener once with the current hour and minutes pair. It should also check that nothing fires when no listener is set.